The action that ends a user's participation in a goal refers to the Kotlin runtime through short names whose meaning is unclear: its base class, the interface it implements, its callback method, the helpers that throw on a missing view model, detail bundle or participation request, and its returned value. Readers cannot tell what the class is or what those calls do without tracing each one. It should use the standard Kotlin names instead, matching the other action classes that are being converted the same way. Behaviour must not change: the same checks, the same order of calls and the same result.

Today GoalParticipationLambda extends au.j_2, implements zt.a_2 and does its work in h(). When goalDetailViewModel, detailBundle or currentParticipationRequest is unset, it calls p4.c_2.o with that property name and then throw null. It calls p4.c_2.f on currentParticipantName before use, and it returns nt.r_2.a. Read in context these are a no-argument Kotlin lambda, an uninitialized-property failure, a not-null check and the Unit value. The names themselves say nothing, and that is the problem I want to fix.

I will map each name to its Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, so h() becomes invoke(). The o calls become Intrinsics.throwUninitializedPropertyAccessException, the f call becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE. The same mapping applies to RedeemRewardAction, ResetAvatarAction, TutorialDialogAction and GoalAdviceAdapter. In those files, the two-argument c_2.h call becomes checkNotNullParameter and c_2.d becomes areEqual. Keeping the names and explaining them in comments would leave every reader still decoding the same calls, so I am renaming rather than documenting.

In this file I will use fully qualified names for Lambda, Function0 and Intrinsics and import only Unit. Some sibling files import everything, but what matters is that the unclear imports are gone. The throw null after each throw helper stays, because the compiler cannot tell that the helper never returns. The checks stay exactly where they are. The request is checked twice. goalName is read from GoalDetailState, and participationText is built from the current request and the goalCustomizations in GoalDetailState. endParticipation receives an EndParticipationInGoalUseCase.Bundle2 built from the request, goalId, goalName, participationText and participantName, and only after that call does emitEvent send ViewState.Empty.INSTANCE.

Renaming h() to invoke() is the riskiest part. Anything that still calls h() directly on this class, or passes it where the old interface type is expected, has to move to the new names. The fragment that creates this lambda probably does so, and it still needs a look. The call com.google.android.play.core.appupdate.d_2.e is also unclear, but I am not sure what it maps to, so I will leave it as it is. The same goes for the a/b callbacks in the adapter's ItemCallback.

A test should cover each path. With goalDetailViewModel null, invoke() should throw an UninitializedPropertyAccessException naming "goalDetailViewModel", and endParticipation should not be called. With detailBundle unset, the message should name "detailBundle". With currentParticipationRequest unset, it should name "currentParticipationRequest". A null currentParticipantName should make checkNotNull throw before endParticipation runs. On the success path, endParticipation should receive the expected Bundle2, ViewState.Empty should be emitted after it, and the result should be Unit.INSTANCE.